The adapter for the recently viewed items list picks its row holder by bare numbers 1 to 4. The dashboard and the history writer use the same bare numbers. Nothing ties these numbers to the disease, weed, pest and product categories, so a mismatch between places is easy to make and hard to see. The codes should be named, and the behaviour must stay the same.

In onCreateViewHolder, view types 1, 2 and 3 get a LastSeenProblemViewHolder with the image loader. Type 4 gets a LastSeenProductViewHolder on the same layout, without the loader. Any other type returns null. These numbers have to match what the history code stores in LastSeenEntity.type. Products are written as 4 there, and deleteDuplicates is called with the same value. The dashboard also reads the type back.

I'll use the shared named constants in I: TYPE_DISEASES, TYPE_WEEDS, TYPE_PESTS and TYPE_PRODUCTS. I'll apply them here, in the dashboard and in HistoryListener, so one set of names covers the whole last-seen path. The problem pagers use Cons.DISEASE and friends instead. Both sets have to equal the old literals, since the switch labels need compile-time constants that match existing stored rows. I should check that the I values really are 1, 2, 3 and 4. A test should confirm that each constant still yields the same holder class and that an unknown type still yields null.